The system-bar setup in GlassSystemBarsUpdater relies on helpers with misleading names and roles. FloatUtils is used as the type of an insets controller. CoroutineUtils is called to set whether the decor fits system windows, and ViewHandle wraps the view passed to the controllers. That makes the edge-to-edge and light-bar logic hard to read and easy to break. Please move it onto the standard AndroidX window and keyboard APIs, and name the insets abstraction clearly. Behaviour must not change.

Today the updater clears the status and navigation bar colours to 0. It then turns off decor fitting through CoroutineUtils.setDecorFitsSystemWindows. Next it picks InsetsController35, InsetsController30 or InsetsControllerLegacy based on SDK_INT (35 and up, 30 and up, otherwise legacy), each built from the window and a ViewHandle around the view. Finally it calls setLightStatusBars and setLightNavigationBars with !dark. The logic is sound, but the names are wrong: a "FloatUtils" type for a controller, and a "CoroutineUtils" call that does window work. I will call WindowCompat.setDecorFitsSystemWindows directly. The controller will be typed as InsetsControllerImpl, and each controller will get a SoftwareKeyboardControllerCompat built from the view. That matches what these controllers most likely need from the view.

The light-bar setters become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, matching the AndroidX WindowInsetsControllerCompat naming. The SDK thresholds, the zeroed bar colours and the !dark mapping stay exactly as they are. The three controller classes and the InsetsControllerImpl type have to change with this, including constructor signatures that take SoftwareKeyboardControllerCompat and the renamed setters. Any other callers of the old helpers also need updating or removing. A test should check that dark themes request non-light bars and light themes request light bars, and that the right controller is chosen at SDK 29, 30, 34 and 35.